Several UI tests each carry their own copy of the same helper for walking the Compose semantics trees of the app's open windows, newest window first. The map test has a private one, the scan helpers have a public semanticsNodes plus subtree that the contest test also imports, and StartApp keeps its own private tree walk. The copies can drift apart, and every new test is tempted to paste another one. The tests should share a single way, on StartApp, to list the semantics nodes and a node's subtree, and should behave exactly as they do now.

Right now the map test defines a private nodes(SemanticsNode) that flattens a node and its children recursively. Its semantics() then takes StartApp.windows() reversed, goes through each window's allViews(), keeps the ViewRootForTest ones, and flattens each unmergedRootSemanticsNode. The scan helpers file has the same thing as semanticsNodes() and subtree(). Its version filters for ViewRootForTest after flattening all the windows' views rather than inside each window, but the order comes out the same. StartApp already has a private nodes() with the same recursion, which it uses for its own text lookups.

So the copies are already there. I'll make StartApp's nodes() public with a short doc comment, and add a semantics() next to it that uses the map test's form. StartApp already uses windows() and SemanticsNode, so it is the natural home. The tests already go through StartApp.click, texts and settle, so StartApp.semantics() reads like the rest of their calls. I could leave the public semanticsNodes() in the scan helpers and point the other tests at it, but that keeps a scan-specific file as the owner of a general facility, and the map test would then import from the scan package. Putting it on StartApp avoids both problems.

Callers need updating. The map test's clickIcon, scrollTo and type switch to StartApp.semantics(). In the scan helpers, scrollFormTo's scrollBy, its lookup loop and its failure message switch to StartApp.semantics(), and enterOnForm's hint check uses StartApp.nodes(n) instead of subtree(n). ContestStartTest drops its import of semanticsNodes and calls StartApp.semantics() when it scrolls the registration list. The imports that become unused need to go: ViewRootForTest, SemanticsNode in the map test, and allViews. The scan file still uses SemanticsNode in its signatures, so that import stays there. StartApp will probably need ViewRootForTest and allViews imported if it doesn't already have them, which still needs checking.

The ordering has to stay newest window first, because "first" lookups such as the newest vertical list or the newest text field depend on it. No new test is needed. The existing map, scan and contest tests exercise every caller, and if they pass unchanged, the shared helper behaves like the copies it replaces.